The attendance map is supposed to open only the first time the clock button switches to an outside clock, and again only when the user leaves the range. Today it probably reopens on repeated identical state changes, which is disruptive to users.

In SAttendStateBtn, isFirstCanClockIn returns its own field, firstCanClockIn. That field probably never becomes true. The flag that actually records that a clock was allowed is firstCanClockOutside, which setFirstCanClockOutside sets. So any caller that asks isFirstCanClockIn to decide whether the map has already opened probably always gets false, and the map opens again. I'll make the getter return firstCanClockOutside and drop the unused field. I keep the getter's name because callers such as AttendAnimUtils.runIfClockAllowed likely depend on it. I'll add a comment saying what it now means. I could instead add a setter for firstCanClockIn and wire it up, but then two flags would track one fact and could drift apart.

I still need to check every other use of isFirstCanClockIn, so that none relied on the old always-false result. A Robolectric test should pin the behaviour. Two identical DISABLE to OUTSIDE_START transitions should open the map once. A following INNER_START to OUTSIDE_START transition, which means leaving the range, should open it a second time.